Robolectric page tests that click through to another screen only work if each test first repoints ARouter's remembered Application at the current test's application. Today SubstationDetailFragmentTest does this itself, so every other page test that navigates through ARouter without a context would have to copy the same workaround. The fix should apply automatically to every test that uses the shared stub-server setup.

Right now SubstationDetailFragmentTest has a private helper, useThisTestsApplicationForARouter, that it calls just before clicking an item. The helper uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). ARouter keeps the Application from its first start in the test JVM. When a page navigates without passing a context, the screen starts from that stale application, so the next started activity never shows up on the current test's application and the await never ends. The workaround is correct, but it lives in one test. Any other test that navigates the same way would fail the same way or need its own copy.

StubServerRule is a good home for it. Page tests already use it, and its before() runs for each test after Robolectric sets up that test's application. I move the reflection there, right after the debug-server URL is stored, and I note the reason in the class doc. Then I drop the helper, its call, and the now-unused Field import from this test. Setting the field before the fragment is even launched is probably harmless, since it only replaces a stale reference. The existing check that clicking position 1 yields a started activity on the current application should keep passing without any per-test setup.